When generating a sticker from the watch, a 4xx reply from the server whose body is not valid JSON, such as a plain error page, leaves the generation marked "pending". That id can then never be retried. A 4xx should free the id for retry whether or not its body parses, as it already does when the body parses.

The code peeks up to 4,000,000 bytes of the response and parses them as a JSONObject. If parsing throws, it returns a 502 with a retry message. Only after a successful parse does it check isSuccessful and ok, and only in that branch does a 4xx remove the pending entry under generationKey. So a 4xx with an HTML or empty body never gets that far, and the pending marker stays. I keep the rule that a 5xx or a lost connection leaves "pending" in place, because the sticker may already exist. I also keep the early account recheck against current_user_id. The fix belongs in the catch block: when operation is "generate" and the code is in 400..499, remove generationKey with commit, then return the same 502.

I don't restructure this to check the status before parsing. The success path still needs the parsed body, and the existing error message and status should stay the same. A test should cover a generate call that gets a 4xx with a non-JSON body: the key is cleared and the response is 502. It should also cover a 5xx with a non-JSON body, where the key stays.